The pedometer view's method for triggering its first data load is called initColors, yet it has nothing to do with colors. It only loads today's records until one load succeeds. The misleading name makes the pedometer tab code hard to read, so it should say what it does.

In PedometerRecordView, initColors only checks the loaded flag and, while it is false, calls onDateChanged with recordManager.getTodayDate(). The flag is set only by a successful response, so repeated calls keep retrying the first load. No color is touched here. The progress bar colors are set separately in onFinishInflate. I am renaming the method to loadIfNotLoaded because that describes the guard and its retry behavior. I am keeping it as a public method on the view and not moving the logic into GlucoseFragment, which would leak the loaded flag out of the view.

The field comment and the onFinishInflate comment mention initColors, so both need the new name. Both call sites in GlucoseFragment, the page-change handler and the tab selection for case 2, switch to loadIfNotLoaded. I am also renaming the unrelated misnamed helpers in MedicineRecordView to initViews and in HealthTipRefreshListview to enableRefreshAndLoadMore. Behavior is unchanged. A test should still pin down that a second call after a successful load does not reload, and that a call after a failure does.